The activities look up their views through a separate `com.welrania.coinshot.ViewIds` holder and not through the generated `R.id` constants. This applies to the sign-up screen, find-account, wallet refund, mobile join move-verify and others. It adds an indirection layer that has to be kept in step with the layouts. It hides where an id really comes from, and it makes navigating from code to layout harder. I want every screen to reference its layout views directly by their resource ids. Behaviour must not change: the same views get bound, and the same listeners, texts and drawer handling apply.

Right now `SignUpActivity` passes `ViewIds.*` into `findViewById` for everything it touches. That covers `navView` for the navigation header and the click targets `emailSignUpLayout`, `idCardSignUpLayout`, `googleSignUpLayout` and `facebookLoginButton`. It also covers the drawer `signUpDrawerViewID` checked in `onBackPressed`, the localized labels `tvTitle`, `tvFb`, `tvGoogle`, `tvId` and `tvEmail`, and the `emailSignUpLayout` container that `updateEmailSignUpVisibility` toggles from remote config. The file already imports `com.welrania.coinshot.R`, so the generated ids are available without any new import.

The need is not a functional bug but a maintenance one. `ViewIds` duplicates what the build already generates. Each name in it mirrors an `R.id` entry with the same identifier. So the wrapper adds nothing except a place where a mismatch could creep in. Reading `R.id.emailSignUpLayout` tells a reader straight away that this is a layout id and lets the IDE jump to the XML.

The simplest route is a mechanical one-for-one swap: every `ViewIds.x` becomes `R.id.x` with the same suffix, and the now-unused `ViewIds` import is dropped. I considered moving to view binding, since several screens repeat `findViewById` calls. For instance, `onBackPressed` looks up the drawer twice, and the refund screen looks up `etAmount` several times. That would be a much larger change touching layouts and build config, though, and would risk behaviour changes. Caching views in fields is tempting but also out of scope. I keep the lookup pattern exactly as it is and change only the id source.

The edge case to watch is any `ViewIds` entry whose name does not match a real layout id, or that resolves to something other than the same-named `R.id` constant. The code does not show how `ViewIds` is defined, so I still need to check it. If every entry maps directly to the same-named `R.id` value, the swap is exact. If some entry aliases a differently named id, the call site has to use the true target. Names like `signUpDrawerViewID` and `findAccountDrawerViewID` look odd but presumably exist in the layouts under those names. The compiler will flag any that do not. Nothing about the Facebook button setup, the Google sign-in presenter call, or the remote-config visibility branch changes.

The same substitution has to happen across the other activities, such as `FindAccountActivity`, `WalletRefundActivity` and `MobileJoinMoveVerifyActivity`, plus the remaining screens that import `ViewIds`. Each should drop the import. Once no references are left, the `ViewIds` holder itself can probably be deleted. I need to search the whole project for remaining uses before removing it, including non-activity classes that may use it. Colors like `R.color.grey3` are already referenced through `R` and stay untouched.

For testing, a successful compile after deleting `ViewIds` is the main guard, because any leftover reference fails the build. Beyond that, a UI-level check should confirm that the sign-up screen still binds its views. Tapping the email and ID-card rows should start the corresponding activities. Back should close an open end drawer before leaving, and the email row should follow `SIGNUP_EMAIL_AVAILABLE`. Similar smoke checks on the other converted screens would confirm that no id was swapped for a wrong one.